The coupon and payment-way code in the pay screen is hard to read. The coupon adapter is named as if it counted payments. The loop variable, the loading dialog and the selected-row field have cryptic names. The token intent extra is read again into a misspelled local when the screen probably already holds it. The referer lookup carries a cast it does not need. I want this cleaned up so the naming says what each piece is, with no change in behaviour: same coupon list, same dialog handling, same selection and discount values.

Right now the payment screen keeps a MultiTypeAdapter called paycountAdapter for the coupon list. The callback for the discount request walks jsonDiscount.getcoupondata() with a loop variable named jsondis. For each coupon with getIsCouponActived() equal to 1, it shows btnOpenDiscountPage1, sets the layout manager, registers DiscountBinder, attaches the adapter, sets the items and adds the coupon. Inside DiscountBinder, mposition records the tapped row, and the rebind copies that row's values into discountValue, discountid and couponfee. Further down, the pay-way request shows an AlertLoad held in mLoad, and it reads the TOKEN extra into a local named toke before it calls getPayWay.

None of this is broken. The names just mislead. "paycount" reads like a counter, not a discount list. "jsondis" and "mposition" say nothing about what they hold, and "mLoad" could be anything. So I am renaming them to discountAdapter, coupon, mSelectedPosition and loadingAlert. The comments that name the old selection field need the same update, or they will point at something that no longer exists. notifyDataSetChanged in the click handler and the adapter calls in the coupon loop also move to the new adapter name.

For the token, I would rather not read the intent extra a second time into a separately misspelled local. The class probably already has a token value, taken from the same TOKEN extra, in scope at this point. Before I rely on it I still need to confirm that it exists, that it is filled before this pay-way block runs, and that it really comes from getIntent().getStringExtra(TOKEN) and not some other source. If any of that fails, the right move is to keep a local with a proper name, not to point at the wrong value.

The referer helper casts the result of jsonPay.get("", "data", "host") to String. If get is generic and infers its return type from the call site, the cast adds nothing and can go. I need to check its signature. If it returns Object, dropping the cast will not compile, and the cast stays. Either way the surrounding try/catch still turns any failure into an empty referer, so that part is untouched.

I am deliberately not restructuring the coupon loop in this pass. Pulling the adapter setup out of the loop would look tidy, but it changes when registration and attachment happen. This task is a behaviour-neutral rename, so mixing the two would make review harder. The same goes for the selection logic in onBindViewHolder: the comparison against the stored position stays identical, and only the field name changes. I also leave the dialog settings, the title text and the dismissal on both success and error exactly as they are.

The tests should show that nothing observable moved. With a response that has a mix of active and inactive coupons, only the active ones appear, and the discount button becomes visible only when at least one is active. Tapping a row checks only that row and puts its discount value, id and coupon fee into the screen's fields. The selection starts at -1, so an untapped list contributes nothing. The loading dialog closes on both a successful and a failed pay-way fetch. getPayWay receives the same token string as before. The referer helper still returns data.host when present and an empty string when the lookup throws.